The calendar settings footer still looks up its caption through the old string resource holder in app.resource2. The other Compose screens are moving to the app.resources4 holder. This footer should resolve its text the same way, so the old module can be dropped without breaking the footer.

Right now ItemFooterLambda imports StringResourceIds from app.resource2. It renders the footer by passing StringResourceIds.all_calendar_settings_footer to stringResource inside a Text. That Text uses full-width padding, start alignment and the secondary caption style from AppTextStyles. The same migration to app.resources4.StringResources is being applied across many composables: the CyraNix inputs, the share-card toggles, the single-calendar settings rows, the licenses app bar and others. Leaving this file on the old holder would keep the dependency on app.resource2 alive.

The fix is a straight swap of the import and the qualifier. The key name all_calendar_settings_footer stays the same. I assume StringResources exposes the same key names, since the sibling files rely on that too, but I should confirm the footer key exists there. The layout, alignment and style stay untouched. A test or screenshot check should confirm the footer still resolves to the same localized text.